Refresh listeners such as GoddessCommingRefreshListener implement PullToRefreshBase.a_2 and override a() and b(). Nobody can tell from those names which is pull-down and which is pull-up, so the code is easy to misread. The pull-to-refresh callback interface and its two methods need descriptive names.

Today GoddessCommingRefreshListener implements PullToRefreshBase.a_2<ListView>. Its a() calls activity.loadData() and its b() is empty. The class comment says pull-down reloads and pull-up is ignored. That is the only clue that a means pull-down and b means pull-up. Other listeners already carry comments like "a is pull-down, b is pull-up" to make up for it. The fix is to name the interface OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh, so the meaning lives in the code itself. More comments would not achieve that.

This is a pure rename, and behaviour must not change. Pull-down still calls loadData() and pull-up still does nothing. Because the interface is shared, every implementer has to move with it in the same step: RankRefreshListener, CommentRefreshListener, FousRefreshListener and the rest. Comments that still mention a() or b() should be fixed too. PullToRefreshBase's own dispatch, and any remaining callers, probably need a look. A test should check that a pull-down triggers loadData() once and that a pull-up triggers nothing.